The logging helpers in LogUtil open the log file with a RandomAccessFile and close it only after every write has succeeded. If the seek or the write throws, the catch block swallows the exception and the handle is never closed. Each failed log call then leaves a file descriptor open. In a long-running app this can build up until the process runs out of descriptors. Both writeErrorToFile and the message-writing method should release the file on every path, success or failure, while still never throwing to callers.

Today both write methods declare the RandomAccessFile inside the try block, opened in "rwd" mode. They seek to the end when a log already exists, call writeChars, and then call close as the last statement of the try. The catch on Exception ignores everything. So a throw from seek, building the content, writeChars, or the Log.d call in the second method skips close. The handle then lives until the garbage collector finalizes it, which may be never in practice.

The fix is to hoist the variable out of the try, initialize it to null, and close it in a finally block. I considered try-with-resources, but the project's Java or Android API level may not allow it. The rest of the class is written in an older style, so an explicit finally matches it. Since both methods need the same null check and the same swallowed close exception, a small private static helper avoids duplicating that logic. Close can itself throw IOException, and logging must never propagate errors, so the helper catches and ignores it. The null check covers the case where the failure happens before the file is opened, for example in createNewFile or in the constructor itself.

Behavior on success stays the same: the content is still written with writeChars in "rwd" mode, and the second method still logs to Log.d. A test should force a failure after the file opens, for example by making the log path unwritable or injecting an exception, and check that the file can be deleted or reopened afterward. It should also confirm that a normal write still appends.